The main list adapter still calls its bind helper `loadChatItem` and its local item `messageData`. Both names look carried over from a chat screen, but the list actually shows `MainBean` entries that open the calculation screen. The names should match what the list really holds so the code reads honestly.

Right now `onBindViewHolder` hands off to `loadChatItem`. That method takes the `MainBean` at the position and keeps it in a variable called `messageData`. It loads `getSrc()` into `imgIv` with Glide, sets `titleTv` from `getTitle()`, and sets a click listener that starts `CalculateActivity` with the extras "index", "name" and "type". None of this has to do with chat or messages. The names are just misleading. I'll rename the method to `loadItem` and the local to `mainBean`. That keeps them generic and ties them to the bean type, rather than inventing a new domain term.

Behavior must stay identical. The extra keys, their values, the Glide call and the listener all stay as they are. `loadItem` is public, so I still need to search the project for any other callers of `loadChatItem` and update them. I'm already doing similar clean-up elsewhere, such as the register-to-forget naming in the password screen. A test only needs to confirm that a bound item still shows its title and image, and that a click still sends the same index, name and type.